The component wiring code declares local capacity variables, mapCapacity and setCapacity, that are assigned from ProviderMap and ProviderSet defaults and never read. They clutter the setup and mislead readers about how the map and lists are actually sized. Remove this dead code without changing behavior.

In the AdComponent constructor, mapCapacity is set from ProviderMap.DEFAULT_CAPACITY. The ProviderMapBuilder right after it is built with a literal 2, and the comment explains that 2 matches the SIGNALS and RENDERER keys. Likewise, setCapacity is set from ProviderSet.DEFAULT_CAPACITY, but the parser lists that follow use Lists.withCapacity(2) and Lists.withCapacity(0). Neither local is used anywhere in what follows, so they are leftovers from a generic sizing template. The same pattern appears in sibling component classes, which get the same cleanup, including a setSize variant. I won't switch the builder to use the defaults. The explicit sizes are deliberate and documented, so deleting the unused locals is the behavior-preserving fix.

These locals may be referenced further down the constructor, so I'll check before deleting. The compiler will flag any such use. Reading the constants has no side effects, so removing them changes nothing at runtime. I also need to check whether the ProviderMap and ProviderSet imports are still used elsewhere in the file. Existing component tests cover this, and a compile plus test run is enough.